Several shared state fields and a settings accessor have names that don't match what they hold. The dark-theme flag is called "videos", the copy-code flag is called "logged in", and the header background URL is called "user id". This misleads anyone reading or changing the lesson screen and its web view client. Rename them to describe what they actually hold, with no change in behaviour.

The lesson screen sets AppState.isVideos from whether the Cyanea base theme is DARK, and sets AppState.isLoggedIn from settings.copyEnabled. It passes AppState.userId to loadBackground for the header. It fills pages from AppSettings.groups, which is the reading list. The web view client reads isVideos to decide whether to swap in the atom-one-dark stylesheet, and reads isLoggedIn to decide whether to attach the JS interface. The AppState comment even lists a "copy-code flag" under purchases. Every reader has to translate the names mentally. That is the whole problem; the logic itself is fine.

I'll rename the fields to isDarkTheme, isCopyEnabled and backgroundUrl, and read the list through getReadingList() with the same `?: emptyList()` fallback. While I'm there, I'll give the other misnamed AppState fields meaningful names too (chatHistory, messages, keywords, counter). These are public static Java fields, so every reference has to move at once: ActionHandler, LessonWebViewClient, TopicActivity and probably other screens. The AppSettings accessor and any remaining getGroups callers need the same treatment. The comments in LessonWebViewClient that still mention "video mode" and "logged-in users" probably need a look too. A test should pin down that nothing else changes: a dark base theme with the default stylesheet still loads atom-one-dark, enabling copy still attaches the JS interface, and the header background still comes from the same stored URL.